A Form that is reset and refilled from another thread while its previous items are still being laid out can end up with the focus on one of the removed old items, not on the new item. Pages that replace their content in the background need the new item to be painted and focused reliably. A regression test that reproduces the race should cover this.

Today Form.resetContent clears items, sets focusIndex and container.focusIndex to -1, and nulls focusedItem. Meanwhile Form.layout hands itself to container.layoutItems with no coordination. If a reset happens in the middle of a layout pass, that pass probably keeps working on the old items and restores focus to one of them after the reset has cleared it. The stale item then holds the focus even though it is no longer in the page. The simplest fix that matches what the code already does is to make resetContent and layout both synchronized on the Form. A reset then waits for the current layout to finish, and a layout never sees a half-reset page. Synchronizing inside layoutItems would not help, because the reset does not touch the container's lock. I leave a short comment on resetContent explaining why it shares the lock with layout. addItem probably needs a look to see whether it also competes with layout.

The test has to force the interleaving in a deterministic way. One BaseItem's measure, once armed, starts a thread that calls resetContent and adds the fresh item, then joins it for at most 1000 ms. With the lock in place, that join times out, because layout holds the Form's monitor. Measuring then finishes on the old items, and the reset runs after the pass ends. The test checks two things: the fresh item gets painted (screen Y greater than 0), and page.focusedItem ends up as the fresh item.